The recovery screen's dialogs (progress, delete confirmation, exit confirmation) are each handed a dialog state taken from the view model when they are built. That coupling is unneeded and gets in the way of simplifying the view model. The restore-complete dialog should also be set up directly with "was this a detail restore" and the file type, instead of through setter calls. Behaviour visible to users should stay the same.

In RecoveryHostFragment, the RecoveryProgressDialog, DeleteConfirmDialog and ExitConfirmDialog each get `binding = viewModel.getDialogState()` inside their `apply` blocks. The dialog's progress, listener and `show()` calls do the real work. The binding looks like an extra path of state from the view model into plain dialogs, and I want the dialogs to stand on their own. I drop those three assignments and keep `setProgress`, `setListener` and `show()` exactly as they are. The attachment guards in the delete and exit callbacks matter because those callbacks can fire after detach, so they stay untouched. Whether anything else reads `getDialogState` still needs a look before the view model method goes. I could keep the binding and just stop using it, but that leaves dead coupling behind.

For RestoreCompleteDialogFragment I replace `setFromRestoredResult(...)` and `setResult(event.fileType)` with direct property assignments, `isFromDetail` and `fileTypeValue`. The plain restore branch passes false and the ShowRestoreCompleteFromDetail branch passes true, as it does today. The fragment itself has to expose those properties. The same cleanup changes calls in BaseRecoveryAlbumFragment to `sendEvent(MainEvent.ShowRatingDialog.INSTANCE)` and `notifyRestoreFilesUpdated()`, so the main view model needs matching members. A test should check that each restore-complete branch passes the right flag and file type, and that the progress and confirm dialogs still show and call back as before.